The login fragment calls the Facebook SDK, Firebase Auth, the Tasks API and Firebase Instance ID through short, unclear method names such as AccessToken.l(), token.j(), loginButton.a(...), task.d() and FirebaseInstanceId.e().b(). These do not match the documented public APIs of those libraries, so the login code is very hard to read and review and probably does not build against the published SDKs. The fragment should use the libraries' documented method names throughout. Login behaviour must stay exactly the same: auto-login, the expired-token toast, the sign-in button, the user fields written to the database, and the migration step.

Today the fragment does three things. tryAutoLogin reads the current Facebook token. If the token is present but expired, it shows a "Token Expired" toast. The button handler uses the same check: with a valid token it signs in directly, otherwise it starts the Facebook button's own login flow. firebaseSignIn builds a Facebook credential and signs in to Firebase. On success it collects uid, email, name and facebookID into one map, adds a device entry when an instance token and a device ID are both available, initializes FirebaseHelper, writes the map unless overrideActive is set, and then calls prepareAndMigrate. All of this logic is correct as it stands. The only problem is that many library calls go through a one- or two-letter name whose meaning you can only work out from context.

The fix is to map each short name back to the public method of the library it belongs to. The risk is that several short names get reused across types with different meanings. On AccessToken, h() is the token string, i() is the user id and j() is the expiry check. On FirebaseUser, c(), e() and b() are email, uid and display name. On Task, d(), b() and a() are isSuccessful, getResult and getException, but on AuthResult, a() is getUser. On FirebaseAuth, a(credential) is signInWithCredential, while the chained a(...) calls on the returned task are addOnCompleteListener and addOnFailureListener. I read each call from its type and how it is used, not from its letter. A single wrong guess, such as taking i() for the token string, would still compile and silently corrupt the stored email or facebookID.

I considered wrapping these calls in a small adapter of our own. That would add a layer without fixing anything, and the rest of the project plainly wants plain SDK calls. Renaming in place keeps control flow identical and makes the code read like the SDK documentation. For the same reason I use FirebaseHelper's init and the database reference's updateChildren. I still need to check that FirebaseHelper exposes init and that rootRef is a real database reference, so that updateChildren exists with a matching signature.

Edge cases have to come through unchanged. A null token from getCurrentAccessToken does nothing and shows no message in tryAutoLogin, and triggers performClick in the button handler. An expired token shows the toast in tryAutoLogin and triggers performClick in the button handler. A null or empty Firebase email falls back to getUserId, the same value stored as facebookID. A null or empty instance token, or a missing device ID, skips only the device entry. When overrideActive is set, the write is skipped but prepareAndMigrate still runs. A failed task logs getException and shows "Authentication failed.", and the failure listener still shows the generic problem string.

Other code probably uses the same short names. The background login listener, the initial activity's FirebaseAuth current-user check, and the background service's config loading look like they need the same treatment, along with any session-holder or package references that move with them. I'll check each of those rather than assume it matches, and keep their imports consistent so everything compiles against the real libraries together.

A test should pin down the mapping more than the flow. With a mocked FirebaseUser that has an empty email, the written map must hold the AccessToken's user id under both email and facebookID, and uid and name must come from getUid and getDisplayName. The credential must be built from getToken, not the user id. An expired token must show the toast and must not start a sign-in. With overrideActive set, updateChildren must not be called but prepareAndMigrate must be.